Dialogs that concern a particular meeting participant cannot carry that context through a Bundle or fragment arguments. DialogParams is only a mutable holder of display settings, so the meeting instance type and the user id are lost once the dialog is rebuilt. The params object should keep which meeting and which user a dialog is about, and should be passable as a Parcelable so that context survives.

Right now DialogParams is a plain holder with a no-arg constructor. Its settings, such as the style and the FragmentManager, are stored in private fields and read back through getters when the dialog is built. It has no notion of which meeting instance or user the dialog refers to, and it cannot be placed in a Bundle. Making the whole object Parcelable is not practical, because a FragmentManager cannot be parcelled and the text and style settings are rebuilt by the caller anyway. So I'm adding two public fields, confInstType and userId, plus a constructor that takes both. I'm implementing Parcelable so that only those two values are written.

The order matters. writeToParcel writes the int and then the long, and CREATOR.createFromParcel must read them back in that same order. Everything else comes back at defaults after unparcelling, including a null FragmentManager, so callers must not expect the display settings to survive. The existing no-arg constructor stays. Callers that put these params in arguments probably need updating, and I still need to look at them. A test should round-trip the object through a Parcel and assert that confInstType and userId match, and that newArray returns an array of the requested size.